The plugin's source imports Configurate and MiniMessage from a relocated package under it.valmerix.novahub.libs. The code should use the libraries' normal package names, so it compiles against the real dependencies and relocation is left to the shading step at build time.

This Velocity plugin class references CommentedConfigurationNode, YamlConfigurationLoader and MiniMessage through it.valmerix.novahub.libs. That prefix looks like the output of shading relocation. Writing it by hand in source ties the code to a package that probably only exists after the shaded jar is built. IDEs and plain compilation against the declared dependencies then can't resolve it. The fix is to import the upstream packages instead: org.spongepowered.configurate, org.spongepowered.configurate.yaml and net.kyori.adventure.text.minimessage. Usage of these classes in the file should not need to change, because only the package moves and the class names stay the same.

Other files probably use the same relocated imports and need the same edit. The build's relocation rules still need a look. If relocation is kept, it should map the upstream packages to the libs prefix during shading, not before. Also worth checking: Velocity bundles adventure and may already provide MiniMessage, in which case relocating net.kyori could clash with the platform's classes. A clean compile plus loading the config and parsing a MiniMessage string at runtime would show the imports resolve.